The six constraint tables in Kart are called springsA through springsF. The names say nothing about what each table holds. One pair of groups drives the kart chassis, and it is always relaxed. The other drives body joints 4 to 9, and it is relaxed only while the kart is active. Each group has springs, rods and hinges. I'd like names that show which group and which kind each table is, so the physics code reads correctly. Behaviour must not change.

Today relaxSprings is always called with springsA, springsC and springsE. The second call, with springsB, springsD and springsF, is guarded by isActive(), and the comment above it says body joints 4 to 9 are left loose once the kart finishes. The tables themselves back this up. springsA uses indices 0 to 3, springsB uses 4 to 9, springsC is the chassis rods, and springsF is the joint hinges. So the grouping is clear from the calls and data: chassis versus joint, then springs, rods, hinges in argument order. The comments hint at this too, but they sit awkwardly. The "// hinges" label sits only above springsF, while the empty springsE follows the rods. I'll name by role instead: chassisSprings, jointSprings, chassisRods, jointRods, chassisHinges, jointHinges. The empty tables keep their role names so both groups stay symmetric.

I'm deliberately keeping the modifiers as they are. springsA is an instance field and the rest are static. PhysicsWorld reaches it through k2.springsA and the others through Kart, so changing that would be a different change. It is strictly a rename, so every reference must move together. That means all three relaxSprings calls in Kart and the two solveConstraints calls in PhysicsWorld. A project-wide search for the old names should turn up nothing afterwards. No new test is really needed. A clean build plus the existing simulation behaving identically, both active and finished, is what pins it down.